The lifecycle callbacks in JsEventRouter are hard to read because their names are inconsistent and misleading. Some callbacks call their Activity parameter `a` while others call it `activity`. The list that gets sent with each event is called `whoAmI`, which says nothing about what it holds. This makes it harder to review or debug how lifecycle events reach the JavaScript side. I want clear, consistent names across all the callbacks, in line with the similar cleanups happening in nearby classes. The events sent, their payloads and their order must stay exactly as they are.

Every lifecycle callback in this router does the same thing. It decodes an event name with `decodeString(...)` and interns it. It wraps the activity in a `Collections.singletonList`. It calls `sendEvent(event, true, list)` and then posts a `RouteEventTask` carrying the same event and list through `connector.runOnConnectorThread`. Around that core, each method updates `oddCounter` or `evenCounter`. Some methods only send when `tracked` is true, and `onActivityDestroyed` checks `ConnectorAdRouter.isTrackedActivity(..., this.sourceEvents)` first. None of that logic is the problem here. The problem is naming.

The naming is inconsistent. `onAppSentToBackground`, `onAppReturnedToForeground` and `onActivityDestroyed` name their parameter `a`, while the middle callbacks already use `activity`. The local list is called `whoAmI` everywhere. That name suggests some identity lookup, when it is really just the argument list that goes along with the event, both to `sendEvent` and into `RouteEventTask`. I plan to rename the parameter to `activity` in the three odd methods and the list to `arguments` in all seven places, so every callback reads the same way.

The repeated three-line block invites pulling it into one private helper. I am holding back from that here. Each method wraps the block differently: some guard it with `tracked`, one with `isTrackedActivity`, and all of them interleave counter arithmetic whose exact ordering I do not want to disturb in a change meant only for readability. A pure rename keeps the review trivial, because the compiled behaviour should be identical. A helper can be a separate step once the names are settled. The same spirit drives the companion edits elsewhere: `th` becomes `throwable` in `LogHelper.getRootCause`, `str` becomes `extraInfoWithLine` in `logWithTag`, and `v` becomes `player` in `InfoListenerWrapper.onInfo`. All of these are renames with no logic touched.

There are a few things I need to watch. In `onActivityDestroyed`, the parameter is also passed to `isTrackedActivity`, so that use must switch to `activity` along with the list creation. Otherwise the method will not compile, which is at least loud rather than silent. `arguments` is not a reserved word in Java, so it is a legal local name. I still need to check whether the class declares a field named `activity` or `arguments`. A parameter or local would shadow it, and any bare reference meant for the field would silently change meaning. Parameter names are not part of an override's signature, so renaming them cannot break the `ActivityLifecycleAdapter` contract.

Nothing outside this class should need to change because of this rename. `RouteEventTask` and `sendEvent` receive the same objects as before. The decoded event strings, their arguments to `decodeString`, and the `true` flag stay untouched. I am deliberately not reading or changing those encoded inputs.

For verification, the main check is that the class compiles and that behaviour is unchanged. A focused test can drive each callback with a mock activity. It should assert that `sendEvent` receives a single-element list containing exactly that activity, with the flag set to true. It should also assert that a `RouteEventTask` with the same event and the same list is posted to the connector thread, after the send. For the guarded callbacks, including `onActivityDestroyed` with an untracked activity, it should assert that nothing is sent at all. Existing tests covering lifecycle routing should pass unmodified.